The start test launches the app under Robolectric with the package left unsigned, which no real install ever is. The launch in this test should go through a package that carries a signing certificate, the way Android installs apps. Code that reads the app's signature at startup then behaves as it does on a device.

Today StartTest's startShowsSplashThenTermsThenHome gets the application and the manifest's launch intent straight away. The package Robolectric reports has no signing info, because Robolectric leaves it unsigned. ServiceJobsTest already works around this inside one test. It builds a SigningInfo with a dummy Signature and sets it on the package info before the tutorial's Google API request, which sends the certificate's hash. That setup belongs in a shared place so the start test and the job tests sign the package the same way. StandIn is where test helpers already live, so I'm giving it a static installSigned that sets both signingInfo and the deprecated signatures field. That way callers on either API see a certificate.

In StartTest I call it first in the test, before the context and the launch intent are obtained, so the app's first screen already sees a signed package. The javadoc should say the package is installed signed. ServiceJobsTest drops its inline setup and calls the helper from openServiceMenu. The existing splash, terms and home assertions pin down that the launch still works.